The user repository contract no longer matches what the server expects. Registration and profile update ask for address, city, zip code, country and gender, which the server's passenger data does not have. They also lack fields the server does need: birth date, network, subscription, promo code and a device identifier. Several other calls pass the wrong data. Location updates send an address suggestion instead of a timestamp. Trip planning is keyed on a vehicle instead of departure and arrival stops plus a departure time. Network info is looked up by stop instead of by network. Password reset takes a phone number instead of the language the reset mail is written in. The repository should ask for exactly what the server uses.

Today `register` takes firstname, lastname, phone number, email, four address fields, gender and password. `updatePassengerInfo` takes a similar address-based set. The passenger the server returns instead has a birth date, network id, phone id and platform, subscription id and promo code, and nothing about addresses or gender. Keeping the old parameters means callers collect data the server discards, while the fields it needs have no way in. The same mismatch explains the other signatures. `updateLocation` sends an address suggestion where a timestamp belongs. `getVehicleTripsPlan` takes a vehicle and start/stop where the plan really runs between two stop ids at a departure time. `getNetworkInfo` names its argument a stop id when it is a network id. `resetPassword` takes a phone number instead of a mail language.

I am keeping positional String parameters rather than adding a parameter object, so the interface stays in the style of its other methods. The catch is that `register` keeps ten arguments, `updatePassengerInfo` keeps nine, and the trip-plan method keeps its three, all as Strings. A caller or implementation left in the old order still compiles and quietly sends the wrong values. So I have to walk every implementor and call site by hand, including the profile update use case and the HTTP request bodies. Those bodies map onto keys like FirstName, BirthDate, NetworkId and PhoneId, and I need to confirm their order against these signatures.

Tests should pin the argument order end to end. Each value passed to `register` and `updatePassengerInfo` must land in the matching JSON key. Null values must be omitted from the profile update body. The reset call must carry the language, and the trip plan must send the departure and arrival ids in the right slots.